The chat view model exposes four events named only chatStateOne through chatStateFour. Nobody reading the chat fragments can tell which event means a connection state change, a conversation event, chat start or an upload starting. Give them names that say what each one carries.

Right now ChatFragmentViewModel posts connection states to chatStateOne and conversation events to chatStateTwo. chatStateThree gets one empty string when the view model is created. ConversationEventHandler posts MediaStartUpload to chatStateFour. The dialog fragment scrolls on Three and Two and enables the message input on One. ChatFragment wires Three to onChatInitiated and One to onConnectionStateChanged. Every reader has to trace the posting code to learn what a numbered event means. I am renaming them to connectionStateEvent, conversationEvent, chatInitiatedEvent and uploadStartedEvent after what actually gets posted.

This is a pure rename, so behaviour must not change. Each event keeps its SingleLiveEvent<Any> type, its poster and the same observers. I also need to update the comments that mention the old names, in the view model and in the ChatEventHandler KDoc. I should grep the project for any leftover chatState references. Building the project is the main check. An existing test that posts a connection state and expects the input to become enabled should still pass unchanged.